When a user confirms the call dialog on the order detail screen without the phone-call permission granted, the dialog closes and nothing happens. The user gets no prompt and no call. Confirming should instead ask for the permission, so the user has a way to enable calling the service phone.

Right now the confirm handler builds an ACTION_CALL intent for the goodOrder's service phone. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and calls startActivity only when the permission is granted. In every other case it falls through, so the tap closes the dialog and gives the user no feedback. The same silent-skip pattern sits in the shop detail, order status, order detail and refund detail screens, so I'm changing all of them together for consistent behaviour.

I'm adding an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 0. I'm not switching to ACTION_DIAL, because the existing flow dials directly, and I want to keep that. After the user grants the permission, the call probably won't start by itself: onRequestPermissionsResult still needs a look, so the user may have to tap again. The comment needs updating to match. A test should confirm that the permission request fires when the permission is denied and that the call starts when it is granted.